The wrapper methods in `CloudPhoneBuyApi2` have names that do not say which order endpoint they call. `payOrder` actually cancels an order. `createOrder` creates a cloud-disk renewal order. `createRenewOrder` creates a plain order. `cancelOrder` creates an upgrade order. Anyone reading `PayOrderViewModel` gets a wrong picture of what each request does, and that invites wiring the wrong call. Each wrapper should carry the name of the service method it calls, and every caller should use the new names. Behaviour must stay exactly as it is today.

Every wrapper in `CloudPhoneBuyApi2` is a thin pass-through. It builds a `CloudPhoneOrderApi` service through `ApiClient.createService`, calls one method on it and composes `ioMainTransformer()`. The trouble is that the wrapper names drifted away from the service names. `payOrder` forwards to `cancelOrder`. `getBuyerInfo` forwards to `getUserInfo`. `getSkuList` forwards to `getContainerSkuList`. `getOrderInfo` forwards to `getOrderDetails`. `getOrderPage` forwards to `pageOrder`. `PayOrderViewModel` calls these wrappers, so its code reads as if it pays when it cancels, and as if it creates a plain order when it creates a cloud-disk renewal order.

A second layer of names would not fix this. The service interface already has clear, specific names, so I am giving each wrapper the exact name of the method it forwards to. A reader can then trace a request from the view model to the endpoint without opening the wrapper. The same cleanup is being applied to `CloudPhonePriceApi` and `LoginApi`, which keeps the approach consistent across the API classes.

In `PayOrderViewModel` I update every call site:
- `createOrder` becomes `createCloudDiskRenewalOrder`, and `createRenewOrder` becomes `createOrder`.
- `payOrder` becomes `cancelOrder`, and the old `cancelOrder` becomes `createUpgradeOrder`.
- The old `createUpgradeOrder` becomes `createRenewalOrder`, and `getSkuGroups` becomes `reOrderRenewal`.
- `getPayWays` becomes `getPayWayList`, `reorder` becomes `reOrder`, `getPageOrders` becomes `pageOrders`, plus the read calls listed above.

Each of the later mappings should match the service method its wrapper calls today. I will check that in the wrapper bodies rather than assume it. I also update the Javadoc lines in the view model that name the endpoint, such as the one for `getOrderPage`, which will say `pageOrder`. The view model's own public method names stay as they are, because its callers outside this file depend on them. The LiveData each call feeds stays the same, and so do the comments about which LiveData receives what.

The dangerous part is that several names move onto a different endpoint. After the rename, `createOrder` still exists with the same parameters and the same `OrderCreateBean` result, but it means something else. `createUpgradeOrder` likewise keeps a name while changing meaning. If one caller is missed, it still compiles and silently sends the wrong request. `cancelOrder` is the exception: it changes from an `OrderCreateBean` result to a `String` result, so the compiler will flag any stale use of it. For the others, I have to rename the wrappers and update every caller in one pass, then search the whole project for each old name instead of trusting the build. Other view models probably call `CloudPhoneBuyApi2`, `CloudPhonePriceApi` and `LoginApi` as well, and those callers need the same careful update.

Some of the Chinese doc comments on the wrappers still describe the old intent, for example 支付订单 above the method that cancels. Those comments live in the API class rather than here. I will look at whether to correct them alongside this work, but nothing in the view model depends on them.

A test should pin each `PayOrderViewModel` entry point to the service method it is meant to reach. Using a stubbed `CloudPhoneOrderApi`, the cancel path should hit `cancelOrder`, the product-order path should hit `createOrder`, and the cloud-disk renewal path should hit `createCloudDiskRenewalOrder`. The upgrade path should hit `createUpgradeOrder`, and the renewal-order path should hit `createRenewalOrder`. The test should also confirm that results still land in the same LiveData fields as before, which guards against the silent swaps described above.